Each time the market screen is opened from the schedule, it should get a fresh view-model key, so it never reuses an earlier MarketScreen view model. The shared UUID helper in core.type is moving from a property to an explicit call, and the schedule navigator has to move with it.

Before pushing MarketScreen, navigateToMarketScreen writes a new key into viewModelKeyStore.keys[MarketScreen::class]. Its comment says the key is replaced before the push. Today it reads the value from the top-level uuid in core.type. That is a property read, and at the call site it looks like a stable constant, even though the intent is a new id on every navigation. The core type is now offering getUuid() as a function, and the schedule view model is already importing it. So I call getUuid() here and import it in place of uuid. The call form also makes it plain at the call site that a new value is produced each time. Nothing else in the method changes.

The key is still set even when selectedDayKey is null or cannot be parsed, because MarketScreen is pushed either way. Any other users of the old uuid probably need the same switch, and I still need to search the project for them. A test should open the market screen twice and check that viewModelKeyStore holds a different MarketScreen key after each call, including when selectedDayKey is null.